The notification code claims to hand back a PostSummaryList, which is a name that says nothing about notifications. Anyone reading setPublished or the notification parsing can't tell what the list actually holds. The notifications list should carry a name that says it contains app notifications, consistent with the other domain-named lists.

Today NotificationRepository.setPublished takes a LoadCallback<PostSummaryList>. The same type runs through the rest of the notifications flow. NotificationSupplier wraps the parsed JSON array as one. NotificationResultHandler passes one to PublishedCallback. NamedLocation builds one from its "notifications" array. The generic name hides what the list holds, and the same problem shows up elsewhere: ChoiceList3, ItemList2, PostList and LocationList2 are being given domain names like LinkList, LessonList, VenueDetailsList and BeaconList. So I'm renaming the list type to AppNotificationList instead of wrapping or aliasing the old name.

The rename only changes types. The body of setPublished, including the null-user branch, keeps its logic. Every import and generic parameter has to move together, and so do the doc comments in PublishedCallback and NotificationSupplier. Other callers of setPublished probably need their callback types updated too, and I still need to check for those. No behaviour should change. A test only needs to show that the project compiles and that a notifications array still parses into the list and reaches onSuccess unchanged.